The generated view-binding classes, including FragmentOrderBinding, FragmentConfirmOrderBinding, ItemProfileDeliveryAgencyChooseBinding and FragmentProductListBinding, find their child views through a `findChildViewById` helper in an app utility class, `ResultUtilsKt`. That class comes from `utils` in most files and from a package oddly named `A4` in one. These classes should depend on the standard AndroidX view-binding lookup instead. Then they no longer rely on an unrelated app utility file, and they stay consistent with each other. Binding behaviour must not change: the same views are found, includes are bound the same way, and missing views still fail in the same manner.

Each binding class has a static bind method with a labelled `missingId` block. For every required view it assigns `id`, calls `ResultUtilsKt.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. For includes such as `ic_line`, `ic_mini`, `profileChoose` and `cl_payment_choose`, the lookup returns a plain View. That View is then passed straight to the nested binding's `bind`, so an exception from inside an include propagates before later lookups run.

The problem is where the lookup comes from, not the flow around it. The helper sits in a general result-utilities class, imported from `utils` in most of these files and from `A4` in FragmentConfirmOrderBinding. The reason for that second package name is unclear. Coupling generated binding code to an app helper makes these classes depend on a file that has nothing to do with views. It also leaves the same logic under two import paths. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job.

I am swapping the call for `ViewBindings.findChildViewById(rootView, id)` and changing only the import and the call. Everything else stays as it is: the `missingId` blocks, the casts, the null checks and the immediate nested `bind` calls. The argument order is reversed, view first and id second. Because both arguments are an int and a View, a wrong order would not compile, so a mechanical replacement is low risk. Another option is to keep the helper and just fix the odd import in the one file. That would still leave the binding layer tied to app utilities, so I prefer the library call.

The main edge case is behaviour. As far as I know, `ViewBindings.findChildViewById` searches only the children of a ViewGroup root and never matches the root itself. The lines I am touching do not show whether `ResultUtilsKt`'s version does the same, so I still need to check it. Where the root is the view, as with `clMainOrder` in FragmentConfirmOrderBinding, the code already casts `rootView` directly, so that case does not go through the lookup. FragmentProductListBinding uses int literals such as 2131361931 for some ids. They pass through the new call unchanged, but they only stay correct if they still match the generated R values.

Other files need the same treatment. Every binding class that imports `ResultUtilsKt` for this helper needs the new import and the new call. Once nothing calls it, the helper in `ResultUtilsKt` can probably be removed, but I should confirm that nothing outside the binding classes uses it. The module must have the viewbinding artifact on its classpath, which is likely if `ViewBinding` is already implemented. However, FragmentOrderBinding's declaration reads `public final class FragmentOrderBinding {` without `implements ViewBinding`, and that needs a look.

A test should inflate each affected layout and check two things. Bind should succeed, and each field should be non-null and of its declared type. Include bindings should wrap distinct views, for example `ic_line` versus `ic_line_similar`, and `ic_delivery_detail_title` versus `ic_payment_detail_title`. A second test should bind a layout with one required view missing. It should check that bind fails and reports only that one id, as before the switch.